The project plan view shows every configured column the same way on every row. Users cannot see at a glance what each row is, and they cannot reliably edit duration fields or milestone-only fields such as MilestoneCategory. Each row should show an icon for its type (project, milestone, process, job). Duration and milestone columns should be editable and saved. Cells whose attribute the row's document doesn't have should be locked.

Today the existing test in ProjectPlanViewTest only covers editing a plain job value (ExternalDayRate) and saving it. The view takes its columns from a comma-separated list, EntityTypeColumnImpl included. As far as I can tell, it probably renders a column as an editable field on every row without asking whether that row's document type has the attribute. That is wrong for a mixed tree of project, milestone, process and job rows. I want the type column to show the right icon per row: project_i1_16.gif, milestone_i1_16.gif, process_i1_16.gif, job_i1_16.gif. Fields should appear only where the row's template defines the attribute, and other cells stay locked instead of editable. I'd rather decide this per row from the document's own template than hard-code which column belongs to which type. That way custom attributes like InternalNote, added to Job in the test data, work without extra configuration.

The test should pin several things. The icons sit in their cells. InternalNote_3 is a field, but InternalNote_0 and InternalNote_4 are not. HasProjectPlannings appears but is not a field on row 5. MilestoneCategory_5 is absent. A DURATION value typed into BudgetTime_5 is saved on PLJ2 as "12.5", and MilestoneCategory_1 is saved on milestone PLM1 as "Release". Duration parsing and saving need a look, as does how the field name and the row index form the cell name.